Several case tests build a working computer by hand with the same three steps: create a new case, install a list of parts, then use the OS installer on it. The sequence is copied into the save/load test, the power supply test (twice) and the sneak-removal test. That adds noise, and if the way a test computer boots ever changes, every copy has to be edited. I want the tests to set up "a case with these parts and the OS installed" in one short, readable statement. Every test should keep asserting exactly what it asserts now.

Right now sneakingWithAnEmptyHandRemovesTheLastPart, powerSupplyRunsOnStoredEnergy and everythingSurvivesSaveAndLoad each call newCase(), then install(p, ...) with their part ids, then Host.use(Reg.OS_INSTALLER.get(), p). powerSupplyRunsOnStoredEnergy does this twice, once for the free-running case and once for the case with a power_supply. Only the part lists differ, and those lists are what each test is actually about. The rest is setup that hides the intent.

I'll add a small static helper next to newCase, install and be. It takes varargs part ids, runs the same three steps in the same order and returns the BlockPos. I'll call it computer, with a doc comment saying it makes a new case with these parts and Dream OS. Keeping the varargs signature means each call site passes its list unchanged, so the order of installation stays the same. That matters because sneaking with an empty hand removes the last part. I won't fold OS installation into install itself. Some tests probably install parts without ever using the OS installer, for example to check messages on incomplete builds, and changing install would quietly change them.

The helper ignores what the installer returns, and it does not assert that the machine turned on. The power supply test relies on that: after installing the OS, the case with a power_supply must still be off, and the test then checks the "No power: the Power Supply has 0 FE, it needs at least 4..." message. If the helper asserted ON, that test would break, so the helper must stay pure setup.

No new test is needed. The refactored tests keep every assertion: ComputerCaseBlock.ON true for the free case and false for the powered one, the saved "a.txt" file, and the save/load round trip with the flash drive. If they pass unchanged, the helper reproduces the old setup faithfully. I'll also look for other copies of the same three-line sequence elsewhere in this test class and convert them as well.